The medal detail popup sizes and scales its SVGA animation using screen and tablet checks that disagree with how the rest of the app now classifies devices. On some tablets the animation gets the phone size, or gets shrunk when it shouldn't. The popup should follow the app's shared device classification so the animation looks right on every device.

Two decisions in the popup depend on device type. When binding the achievement, the popup calls the `context.isLargeScreen()` extension and scales the SVGA view to 0.75 whenever that returns false. It does this for every status, even though the view is only visible for RECEIVING. In `setSvgaSize`, `DeviceUtils.isTabletPro` picks between dp_512 and dp_341 for the width and between dp_341 and dp_255 for the height. The device classification is probably being unified in other files, so these two checks need to line up with it. I switch the scaling check to the `isLargeScreen(context)` function form and the sizing check to `DeviceUtils.isTablet`, rather than keeping the old extension and the "Pro" variant, so that this popup makes the same decision as the rest of the app.

The dimensions, the 0.75 factor and the visibility rule stay the same. Only the classification changes. I still need to confirm that the new `isLargeScreen` function exists with that signature and whether other callers of the old extension or of `isTabletPro` need the same update. A test should cover a tablet, a large phone and a small phone, checking the SVGA width, height and scale for each.